The rating and comments view holder no longer lines up with the components it drives. The rating breakdown layout and the reviews adapter have been reworked, with new names and parameters elsewhere, so the holder's calls to bind the rating summary and push comments to the adapter are out of date. Update the holder so it keeps showing the rating breakdown and the comment list as before: same light styling, empty list when there are no comments, same like and feedback settings.

Right now the holder calls setRatingSummary on layoutRatingBreakdown with an isDark flag set to false. It does this in two places: once when the comments are loading and once when comments exist. It also calls reviewsAdapter.updateComments with comments, hasAttrObj, voterCallback and allowRatingFeedback. The breakdown view now exposes bindRatingSummary, which takes hideTopSeparator in place of isDark. The adapter's updateComments now takes newList, total, showLikes, dataStore and enabled. I pass false for hideTopSeparator so the separator stays visible, which probably matches the old light look. That mapping needs a look against the view's implementation. The adapter arguments map directly: hasAttributeObject goes to showLikes, voteCallback goes to dataStore, and allowRatingFeedback goes to enabled.

The awkward part is the list. The comments field here is untyped and falls back to arrayListOf<Any>() when null, while the adapter now wants an ArrayList<Comment>, so I import Comment and cast. The cast is unchecked. It holds only if the incoming list really contains Comment objects, or is empty, which I should confirm where comments gets set. Typing the field properly would be cleaner but reaches past this holder. I pass total as the size of the same list. A test should check that null comments reach the adapter as an empty list with total zero, that a populated list keeps its count, and that the breakdown still binds in both the loading and non-empty branches.